On the patient management screen, the two package-service entries ("套餐服务待确认的患者" and "套餐服务中的患者") never show how many patients are in them. The backend already returns the doctor's unconfirmed and in-service package orders. The screen should fetch them when it loads and show the counts in parentheses, so doctors can see pending and ongoing package work at a glance.

PatientManagementActivity's startup runs a fixed chain: handleCustomService, getConByDoctor, getTeamConsulationPatientList, then judgeDoctorUpper. Nothing in that chain asks for the doctor's package orders, so tv_taocan and tv_taocanzixunzhong keep their plain labels. A method named getUnfinishComboOrder probably already exists for this purpose and fills those two labels from the DoctorPackage response. I still need to check that it writes the counts as "(n)" and treats a missing or empty unconfirm or servicing array as zero. The smallest fix is to call it in the same startup chain, just before judgeDoctorUpper, next to the other list fetches. I prefer that to adding a second code path such as onResume, which the other fetches do not use.

For the test I'll add a case to PatientListsTest. It starts the backend stub with one unconfirmed order (王五) and two in-service ones (李四, 赵六), all belonging to doctor u1. It then signs in, builds the activity, settles with DialysisTestSupport.settle(), and asserts the exact texts "套餐服务待确认的患者(1)" and "套餐服务中的患者(2)". Using different counts in the two lists makes sure each label reads its own list and they are not swapped. I'll also add the package order count to the class comment.